The PronasExample demo finds and presses a dialog's button by looking for plain Swing JButtons. The Pronas dialog's button is probably now a host India-style control, so the demo no longer clicks it. It should dismiss the dialog automatically again, as before.

Right now clickButton in PronasExample walks the container tree and calls doClick on any JButton it finds, recursing into nested Containers. The Pronas dialog's button is probably now the host's BrowserButtonIndiaMedium rather than a plain JButton. In that case the instanceof JButton check never matches, and the example leaves the dialog open instead of closing it. I'll match BrowserButtonIndiaMedium and cast to it for doClick. That swaps the JButton import for the gradex control import. Whether that class really extends JButton and what doClick does on it still needs a look.

I could keep the JButton match, but if the new control does extend JButton it would then also click any unrelated buttons. Naming the control the dialog actually uses keeps the example tied to that dialog. The recursion into nested Containers stays the same. Other buttons are skipped, and a container holding several matching controls would still click each of them. The new PronasSystemTest imports both JButton and BrowserButtonIndiaMedium. A test should check that the dialog's button is found and clicked, which closes the dialog.